The repository manager raises SMIParseException with bare numeric error types (50, 1000, 0). Readers cannot tell what those codes mean, and they can silently drift from the codes used elsewhere. The loader should report the same codes, but expressed by their meaning.

When loading fails, the manager wraps the Throwable in an SMIParseException. A TokenMgrError becomes type 50 and keeps the original error attached. Any other parse failure becomes 1000. An unexpected Throwable while reading, or a final catch-all exception, becomes 0. Callers probably branch on these types, but nothing in this file says what each number stands for. This matches the group-type literal 6 that is being replaced elsewhere in the same cleanup. I'll use the named constants on SMIParseException (LEXICAL_ERROR, PARSE, UNKNOWN) rather than local constants, so there is one source of truth shared with the parser tests.

This must not change behaviour. I still need to check that each constant holds exactly the value it replaces. That matters most for LEXICAL_ERROR, because the parser test compares TokenMgrError.getErrorType() against it, which ties the lexer's code to the exception's. A test should assert that lexical, parse and unknown failures still produce those same numeric types.